The generated view-binding classes, including the VIP hub binding, rely on helper classes from an unclear `unnamed` package for both child lookup and error reporting. Those helpers are not used consistently: the lookup method is called `findChildById`, `findChildViewById` or `findChildView` depending on the file. When a required view is missing, `bind` hands a message to a reporter and then returns null despite its non-null contract. The bindings should use the standard AndroidX view-binding lookup. A missing required view should always fail loudly with a message naming its ID, and `bind` should never return null.

Right now `ActivityVipHubBinding.bind` walks ten IDs inside a labelled `missingId` block. For each one it calls `ViewLookup.findChildById(id, rootView)` and casts the result to the declared type: `Button`, `CardView`, `EditText`, `Spinner`, `SwitchCompat`, `Toolbar`, `TextView`, and the project's `ShinyTextView`. The first null breaks out of the block. After the block, the code resolves the resource name of that ID and passes "Missing required view with ID: " plus the name to `BindingErrorReporter.report`. Then it returns null. The comment there already admits the problem: if the reporter returns normally, a method marked `@NonNull` hands null to its caller, and the failure surfaces later as a confusing crash far from its cause.

The root cause is that the failure path is delegated to something whose behaviour the binding can't rely on, and the lookup goes through a helper of unclear origin. The other binding classes make that plain: the same job is done by `ViewLookup.findChildViewById` in the mood-status sheet and by `ViewLookup.findChildView` in the global lounge fragment. This file already imports `androidx.viewbinding.ViewBinding`, so the AndroidX view-binding library is on the classpath. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the standard lookup for exactly this use. I still need to check that the library version in use provides that class.

I considered keeping the helpers and only making `report` throw. That still leaves three differently named lookups and a reporter whose contract lives elsewhere. Instead, I'll switch every lookup to `ViewBindings.findChildViewById`, which takes its arguments in the reverse order (`rootView` first, then `id`). I'll also replace the reporter call with a direct `throw new NullPointerException` carrying the same message text. Once the throw is there, the trailing `return null` is unreachable and has to go, or the class won't compile. The `unnamed.BindingErrorReporter` and `unnamed.ViewLookup` imports go too.

Several behaviours stay as they are. The IDs are checked in the same order, and only the first missing one reaches the error message. A view that exists with the right ID but the wrong class still throws `ClassCastException` from the cast rather than being reported as missing, including the `ShinyTextView` cast. The label `missingId` and the local string `missingId` keep coexisting, which Java allows. One difference to keep in mind is the lookup scope. The AndroidX helper searches the children of `rootView`, so a required ID sitting on the root view itself may behave differently than it did with the old helper. I should probably confirm that no layout relies on that.

The same edit has to go through every generated binding that imports the two helpers: the mood-status sheet, the global lounge fragment, the blocked-users activity, and the rest. In each, the imports, the call sites and the tail of `bind` need the same change. Any binding that reaches a nested binding through an uncast `View`, like the lounge's context-menu popup, keeps working as long as the lookup returns the same view. After that, I need to search for remaining uses of `ViewLookup` and `BindingErrorReporter`. If none are left, those classes can probably be deleted.

A test should inflate or build a hierarchy that lacks one required ID, call `bind`, and assert a `NullPointerException` whose message is "Missing required view with ID: " followed by the full resource name of the first missing ID in check order. A second case should leave out two IDs and confirm that only the earlier one is named. A third should give a view the right ID but the wrong type and expect `ClassCastException`. Finally, a complete layout should bind without error and return a binding whose fields are non-null.